In the filling style panel, binding a model that is already disabled leaves the controls looking active until the enabled flag changes again. Also, opening the filling colour chooser and cancelling it wipes the colour instead of leaving it alone. Both should behave as a user expects: the panel reflects the model's enabled state from the start, and cancelling keeps the current colour.

In the filling panel the panel's enabled state is driven only by a property change listener on the model's enabled flag. That means when bindFillingModel is called with a model whose enabled is already false, nothing fires and the sub-panel stays enabled until the flag toggles. The fix is to push fillingModel.isEnabled() into getPanel().setEnabled once, right after registering the listener, so the initial state matches. The button's icon already follows the button's enabled state through its adapter, so I expect the swatch to follow along. The colour button's action passes the result of JColorChooser.showDialog straight into setColor. showDialog returns null on cancel, so the bean ends up with a null colour.

I'll capture the returned Color in a local and only call setColor when it is non-null, which means importing java.awt.Color. The line panel has exactly the same two problems and gets the same treatment. A test should bind a disabled model and assert the colour button is disabled, then enable the model, click the button, dismiss the chooser with a timer that disposes the showing dialog, and assert the colour is unchanged. The same goes for the line panel, checking its spinner and colour.